Service (function) resources are only authorized in the tests when checked with an "execute" action, but function permissions really carry no action. The tests should check a service resource the way it is granted, without an action, both locally and against the server.

Right now the jobs test checks the clerk's right to run Payroll.Run by building a ServiceResource with "execute" as its third argument, in both the local authorized check and the isAuthorizedRemote call. On the server side, AuthorizeService builds a "Function" resource from actionBuf. When the permission lists no actions, it currently passes an empty string as the action. I am changing that to pass null, so a function grant has no action at all. A check that asks for "execute" then describes a resource the policy never grants. I could keep "execute" and add it to the policy, but a function is simply run; it has no read/write style actions. So the test should use the two-argument ServiceResource form instead. I still need to confirm that this constructor exists and leaves the action null.

The test should pin down three things. The action-less Payroll.Run check succeeds locally. isAuthorizedRemote accepts it without throwing. NewHire and the Salary write check are still refused, so the null action does not turn into a wildcard match. I should probably also check how ServiceResource compares a null action with an empty one.